The settlements list (the "rozrachunki" screen) sits on a different list base than the client and document lists. Its lifecycle and action-mode overrides forward to superclass methods with short, unclear names that do not match the callbacks they override. I want this screen on the same shared list base as the other table lists, with each override calling its real superclass counterpart. Then creating the view, the multi-select action mode, the empty-state view and the settle-balance dialog behave the same way as on the other list screens, and the code can be read and maintained.

SettlementsFragment extends FilterableListFragment today. Its overrides of onCreate, onCreateView, onCreateActionMode, onPrepareActionMode and onActionItemClicked chain to super.K0, super.N0, super.p, super.A and super.i. I can't tell from those names whether they are the matching lifecycle and ActionMode.Callback methods. The same pattern shows up in the helper calls: getChildFragmentManager().c(...) for the duplicate-dialog check, Snackbar.p(...) for the messages, and addDialog.j2(...) to show the MessageDialog. None of these say what they do.

The client and document lists now build on BaseDocumentListFragment. It is a RecyclerFragment that implements ActionMode.Callback, the loader callbacks, DialogListener and TextWatcher. It owns database, settings, adapter, selectionHelper and the filter box, and its action-mode callbacks start and drive multi-select. ClientListFragment and DocumentsFragment2 are being moved to call super.onCreate, super.onCreateView, super.onCreateActionMode and the other real names. Keeping settlements on a separate base with unclear super calls would leave it as the odd one out. So I will switch it to BaseDocumentListFragment. I prefer this to keeping FilterableListFragment and only renaming its calls, because the shared base is where filtering, column layout and selection are meant to live. The base declares getTableName as abstract, so I need to check that SettlementsFragment provides it for "rozrachunki". It probably does already, but that still needs a look. I also need to confirm that emptyView, rootView and the other fields it uses are still reachable from the new base.

The order of the super calls matters. In onPrepareActionMode, the base must run first. Only then do I set menu_item_details visible when adapter.getSelectedCount() is exactly one, so that my visibility choice is the one that sticks. In onCreateActionMode, the base sets up its part before I inflate accounts_context_menu. onActionItemClicked handles its own items and hands everything else to super.onActionItemClicked, so the base's selection actions keep working. In onCreateView, the base builds the view, and only then do I set the empty-state text and the ic_cash_multiple_96dp drawable on emptyView.

The helper calls get their proper names. The duplicate-dialog guard becomes findFragmentByTag("dialog:transaction"). A second tap while that dialog is open must still return early and not stack another one. The MessageDialog is shown with show(getChildFragmentManager(), "dialog:transaction") under the same tag, so the guard keeps matching it. Snackbar.p becomes Snackbar.make, with the same root view, string resources and length argument of 0. The trailing .m() call on the snackbar I leave alone for now, and it still needs a look. The checks in showTransactionDialog keep their order: allowedTypes being empty, the license-type condition around the unsupported message, the "nowy" row query, a null type, and a type outside allowedTypes. Only the names of the calls they make change.

Beyond this fragment, the sibling list fragments go through the same renaming. Whatever else still extends FilterableListFragment needs checking before that class can be dropped or left in place.

A test should confirm several things. Each override reaches the base implementation, so the action mode starts and the filter box works. The details item is visible only with exactly one row selected. Unhandled action items fall through to the base. Tapping a row twice opens only one "dialog:transaction". Each of the four early exits shows its snackbar message, or returns silently where the license condition says so, and starts no dialog.